The settings screen's speed-toggle entries open the mission web view with fixed host and path values, not the mission URL and token from the latest mission-token response. The mission page there probably lacks a usable token. Settings should open it the same way the home screen does.

Both toggle paths in SettingsFragmentClickListener call UrlSchemeUtility.openMissionWebView with MissionFragment.MISSION_HOST and MISSION_PATH. The first path calls it directly. The second calls it only when profileInfo is non-null and isTourToggle() is false; otherwise it opens SpeedToggleActivity. MissionWebViewActivity treats the second value it receives as the mission token and sends it as the "token" header. So a path constant in that position is the wrong kind of value. Home has moved to MissionFragment.url and MissionFragment.token, which MissionResourceHandler fills from the token response. Settings should use the same pair.

Both fields are @JvmField, so this Java class can read them as plain static fields with no Companion accessor. I'll keep the "toggle" page argument and the SpeedToggleActivity fallback as they are. Both fields start as empty strings, so how an unset url or token behaves still needs a look. A test should check that each branch passes the current url and token with "toggle", and that a null profile still goes to SpeedToggleActivity.